The board presenter and its use cases are hard to follow because names say the wrong thing. The hint use case is called GetLevelDimensions, yet it returns the position of a random first letter that has not been found yet. Parameters like groupNumber, puzzleNumber and charNumber hide the fact that they are the menu number, level number and word colour. Related names in the level presenter, the store interface and the use-case module are just as misleading. Anyone touching the board flow misreads what each call does. Names should describe real meaning, with behaviour unchanged.

BoardPresenter now holds five use cases and forwards plain ints to them. The hint use case is typed as GetLevelDimensions. Its own doc says it returns the dimensions of a menu item's levels, but the presenter uses it in findHint and treats the Pair it gets back as a position to mark. The store behind it lines up getRandomWordPosition(menuNumber) with that Pair-returning slot. So the class is misnamed, and I am renaming it to GetLetterHint. Its doc will say it returns the x and y of a random first letter not yet found at the menu item's current level.

The parameter names are wrong in the same way. loadLevelItems takes levelNumber, but the value is the menu number, because the data store's getLevelWords is keyed by menuNumber. checkAllCharsSelected calls its first argument groupNumber and calls it "first parameter of the check". That argument matches menuNumber in isLevelCompleted(menuNumber, levelNumber). updateCharStatus takes groupNumber, puzzleNumber, wordNumber, cellStatus and charNumber. The store's saveWord order is menu, level, word number, status, colour, so the last int is a colour, not a character index. The stale store doc ("level, tile, length and starting x and y cell") made this worse, and I am correcting it. The field updateCharStatusUseCase holds a SaveWordStatus, so I am naming it saveWordStatusUseCase.

I am keeping this to a naming pass. I am not changing argument order or moving logic. Each call already passes the right value to the right slot. Only the labels mislead, and reordering would risk real regressions for no gain. I am leaving the public method names updateCharStatus, findHint and findWord as they are, because callers use them. Only their parameters, javadoc and comments change. The comment in checkAllCharsSelected about showHint also needs rewording. It should say the view is told levelNumber, not menuNumber, which is still exactly what happens.

Other places have to move together with the presenter. The LevelDataStore interface names each method for what it does and gives every parameter a real name. LevelPresenter swaps LockMenuItem and UnlockMenuItem for IncreaseLevel and FinishMenuItem, which are the names its own fields already used. LevelUseCaseModule gets provider names that match their return types, and its doc stops warning that they do not. The other renames listed in the module imports are GetLevelCost, GetLevelCount, GetMaxLevel and UpdateCoins. Each implementation and every injection site probably needs its class reference updated too, so I will check that the build resolves every renamed type.

There are edge cases to watch. In updateCharStatus, highlightCells must still get the same four values that were saved, and it must still run only inside onComplete. The existing comment promises the board never shows a status that failed to persist, and the rename must not break that. The Params constructors of SaveWordStatus and CheckLevelCompleted keep their order, so only the names at the call sites change.

Tests should pin down that nothing changed in behaviour. findHint should pass its menu number into GetLetterHint.Params and mark the returned pair. updateCharStatus should forward menu, level, word, status and colour unchanged to SaveWordStatus.Params, and should call highlightCells with menu, level, word and colour only after completion. checkAllCharsSelected should call showHint with levelNumber only when the result is true. loadLevelItems should hand its argument straight to GetLevelData.Params.